The word-pair view no longer builds against the current shared adapter and view-model APIs. The answer adapter no longer offers the old way of replacing its contents, and the view model no longer hands out the current level through the old accessor. The game screen needs to compile again, show the answer grid, redraw it as the player picks characters, and react when the level changes. Other game views are being moved to the same APIs.

Right now `WordPearView` builds a `WordPearAnswerAdapter`, fills it with `wrappedList` through `setData`, and calls `setData` again whenever a tap marks an entry right or wrong. It also subscribes with `viewModel.currentLevel().observe(this)`. The shared adapter base and the view model have both changed. Lists are now replaced with `setList`, which is the same call `PhotoGuessIdiomView` is moving to in place of `updateItem`. The level is now exposed as a `levelLiveData` property and no longer as a function. So I swap each `setData` for `setList` and observe `levelLiveData` directly. Nothing else in the click handling needs to change.

I want the smallest rename here and not a rework such as mutating single items and notifying by position. The logic already updates `wrappedList` in place and pushes the whole list every time, so keeping the full-list replacement is closest to today's behaviour. One point needs a look: `setList` is handed the same mutable `wrappedList` that gets modified in place. I should check whether the new base adapter copies the list or keeps the reference, because that affects whether the redraw after each tap still appears. A manual check should confirm that a correct pick and a wrong pick each update the tile's state at once, and that `displayGameData` still runs when the level changes.